The settings screen's binding base class exposes its root layout, three switches and description text under names the rest of the app does not use. Code that reaches for `clRoot`, `switch1`, `switch2`, `switch3` and `descriptionText` cannot find them, so the settings screen does not build. The binding should expose those names while each one still refers to the same view.

Today `SettingsBindingBase` stores five views in public final fields: `container`, `switchEnablePushNotifications`, `switchPushCommunication`, `switchTargetedAd` and `tvDescription`. It takes twenty-one positional view arguments that mostly share a type. The settings code probably expects shorter names: `clRoot` for the layout, `switch1` to `switch3` for the switches, and `descriptionText` for the text. Sibling bindings are being aligned the same way, such as `clRoot` in the campaign item binding and `description` and `scrollView` in the reels binding. So I rename the fields rather than make every caller adopt the long names.

I keep the constructor's parameter names and order exactly as they are. Subclasses pass views positionally, so touching the signature risks shifting a switch into the wrong slot. The mapping matters most: `switch1` must be the push-notification switch, `switch2` push communication, and `switch3` targeted ads. Because all three share a type, a wrong assignment would compile and silently wire the wrong toggle. The concrete subclass probably still references the old field names, for example when clearing tags, and still needs a look, as do any fragments or view models that read them. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching position.